The own recipes' list should keep every draft whose save is still queued, but drafts with a pending save drop out of it. The ids read from unfinished save work come out incomplete or wrong, so a user's queued drafts vanish until their saves finish.

The unfinished recipe db ids are derived from the tags of unfinished save work, minus the worker tag itself, as the comment says. Today the code maps each unfinished work item to a value, drops nulls, and then uses mapNotNull, which yields at most one value per work item. Each item's tags form a collection that holds the worker tag plus the draft's db id. Reducing that collection to a single value probably picks the wrong tag, or picks one arbitrarily, so a draft's id can be lost or the worker tag can leak through. I want every tag of every unfinished item considered. So I flatten the per-item tag collections into one sequence, filter out the worker tag, and keep the distinct step so a draft with several queued saves appears once.

A Robolectric test should set up WorkManager with an executor that never runs anything, so the saves stay queued. It should queue saves for "draft-1" and "draft-2" and assert that getUnfinishedRecipeDbIds contains both.